In both help-center screens, the method that gathers the articles for the selected category stores them in a local list named `offloadList`. The name says nothing about what the list holds, so the code is confusing to read. It should be renamed to describe its contents, with no change in behaviour.

Right now the method returns early when `dataBean` is null. Otherwise it walks `dataBean.art` and copies every `ChatHelpCenterBean` whose `articleClassId` equals `clickId` into `offloadList`. It then either builds `adapter2` from that list and attaches it to `rv_center2`, or, if the adapter already exists, refills it with `setNewData`. Why it is called `offloadList` is unclear. It is really the articles of the clicked class, so I'm calling it `classArticles`. I'm keeping the loop, the null and size guards, and the create-once-then-refill adapter logic exactly as they are.

`HelpCenterActivity` has the same method with the same odd name, so I'm renaming it there too, to keep the two screens consistent. The variable is local to each method, so nothing outside them depends on the name. A test that checks the adapter holds only the articles matching `clickId`, both on the first click and on later clicks, should pass unchanged.